The movie card presenter no longer builds against the reworked card views. Its property-style assignments for title, duration and rating text do not reach the card's text setters. Cards must keep showing the Persian-digit name, formatted duration and like percentage.

When binding an item, the presenter picks the cover or poster by comparing `widthInDp` with `heightInDp`. It then assigns `titleText`, `durationText` and `rateText` with Kotlin property syntax. That works only while Kotlin maps those names to the setters. The card views now probably hold their text views in public fields with the same names, as the new `CategoryCardView` does with `titleText`. If so, the assignment resolves to the field, which is a final `TextView`, and the `String` cannot be stored there. The fix is to call `setTitleText`, `setDurationText` and `setRateText` explicitly. Renaming the fields would ripple into every caller, so I'm not doing that.

The values stay exactly as now. The name and like percent go through `NumberUtils.toPersian`. The duration is multiplied by 1000 and formatted only when `mediaDuration` is non-null. The channel and actor presenters need the same explicit-setter treatment, including `setRoleText`. A test should bind a movie item and check that the card shows the Persian-digit title, duration and rate.